The Robolectric UI tests drive the app's views by calling performClick() directly. This fires a listener even when the view is not laid out, not visible or not actually tappable. Where a list's rows are needed, the tests lay the RecyclerView or ListView out by hand with made-up screen sizes. A test can therefore pass while a real user couldn't reach or tap the control. The tests should tap controls the way a user does, on views the activity has laid out itself. Then a pass means the screen really works, here in the contracts flow and across the other screen tests.

The contracts test walks a user through the full flow. The order page's 签署协议 opens the signing page. The mine tab's contract entry opens my contracts, where 去签署 leads to signing. After both parties sign, 查看合同 opens the contract and 下载合同 saves a PDF. Every step presses the view with performClick(). Before pressing a row button, the test measures and lays out the RecyclerView itself, at 1080 wide and 1920 AT_MOST, so that ScreenText.button can find the row's views.

The problem is that performClick() only invokes the click listener. It skips the checks a real touch goes through: whether the view is shown, has a size, sits on screen and isn't covered or disabled. The hand-made layout also creates rows at a size the activity never chose. The test ends up checking listener wiring, not what a user can reach. The same pattern shows up in the insurance claim, feedback and recharge tests. The insurance test even had a private laidOut helper with its own 1000x3000 numbers, and picked list entries through performItemClick on a freshly built adapter view.

I want one shared way to tap, and I'll put it in testsupport next to ScreenText and Session so every test uses it. It should send a real touch, a down and an up, at the view's on-screen position, and go through the window the way input would. That way an unlaid, hidden or zero-sized view fails loudly instead of being clicked silently. I won't leave performClick() in place behind a check for visibility because that is still weaker than a touch. Instead of forcing layout by hand, the tests will call Session.idle() so the main looper runs the activity's own layout pass, and the rows then exist because the real screen produced them.

There are edge cases. In the contracts test, 查看合同 and 下载合同 are both tapped on signedRows, and the viewer activity is built in between. So the rows have to stay attached and laid out in the list activity's window after another activity is set up. That is worth watching when the shared helper sends events. The insurance dialog's ListView needs its entry scrolled into view first, so I'll use setSelection, idle, then tap the child at i minus getFirstVisiblePosition(). The submit button acts only after its ripple, which the existing idleFor of one second already allows for. In the feedback test, rows() reads the children that the real layout produced. If the list is taller than the window, fewer rows may be attached than before, so I need to confirm those assertions still see every entry.

The other tests change along with this one. Every performClick in the insurance, feedback and recharge tests becomes a tap, and their manual measure/layout calls become Session.idle(). The View import in this file may then be unused apart from the root and signedRoot declarations, which still use it, so it stays.

What the tests should pin down is unchanged in intent. 签署协议 starts FddWebActivity. The contract entry opens MineContractListActivity. 去签署 and 查看合同 reach the signing page, and the contract text shows the title and 成交价格：￥120.00. 下载合同 writes a file starting with %PDF. The difference is that each step now holds only if the control can genuinely be tapped on a laid-out screen.